When a search returns fewer than 90 cartoons and the loader tops up the page with a user-name search, the cartoons that already matched by name never reach the page. Also, the follow-up search is registered with the original request rather than the new one. Name matches should appear first, with user-name results after them. When the user search returns nothing, loading should continue with any remaining batches instead of stopping.

Today, when `cartoons.size() < 90L`, the code works out `lastBitLength`, builds a fresh `UserSearchRequest`, and then calls `host.dataSource.setSearch(userSearchRequest, ...)` with the outer request instead of the new one. After that it hands the original `callback` straight to `requestUserSearch`. The `cartoons` found by name in this branch are never added to `CartoonLoader.this.cartoons` and never batched, so they are dropped. The `else` branch goes through `appendNewCartoons` and does keep its results.

My fix is to add each name match to `CartoonLoader.this.cartoons`, skipping any already there so duplicates don't creep in. I pass only the new ones to `splitIntoBatches` and then fire the user search. I'll also pass `request` to `setSearch`. The original callback gets wrapped: if `result` is null and `hasBatchesLeft()`, I call `loadMore(callback)` so the name matches are served. Otherwise I forward the result unchanged. I'm assuming a null result means the user search found nothing; the callers of `requestUserSearch` still need a look to confirm that.

Tests should check three things. Name matches show up before user-name results. A null user search with name matches still loads them. No cartoon appears twice.